A bookmark whose icon was chosen from an image file on disk does not show that image. The stored full path ends up under the read root or the images directory instead of opening the chosen file. Users want their chosen icon to appear in the bookmark tree.

Right now the icon lookup in IconManager picks one of two locations. A name starting with "/" becomes _readRoot plus the rest of the name. Any other name becomes _imagesDirectory plus the icon list's mapping, or the name itself. A full path on Unix starts with "/", so it gets joined onto the read root. A Windows drive path gets joined onto the images directory. Either way the URL points nowhere. My fix is to check for an existing absolute file first and load it through its file URI. Then the read-root case applies, then the images directory. I also require isFile, not just isAbsolute. Otherwise a name like "/images/x.gif" that is meant to sit under the read root would be taken as a local path.

One thing to check: the file test uses iconName while the other branches use name. I still need to confirm these carry the same value here. I'll update the class comment to describe the new rule. The test should write a real gif to a temp folder and set it as a bookmark's closed icon in a saved library. It should then check that the rendered icon's description equals the file URI and that a missing page still renders greyed. It should also confirm that the default book and page icons still come from the images directory.